The shared click dispatcher in app.profile is named ActionClickListener2. That numbered name says nothing about its role, and it is easy to confuse with ActionClickListener. It should get a clear name that reflects that it is a shared click listener used across many screens. Every call site should keep behaving exactly as it does today.

Many screens attach click handling by constructing app.profile.ActionClickListener2 with the owning object and an integer code. Examples are this questionnaire fragment's footer with code 23, the home feed's new-posts view, cart, payment and rating screens, and several Kotlin fragments. A comment in the footer adapter notes that the same dispatcher serves many holders and that the code passes through unchanged. The "2" suffix only separates it from ActionClickListener, which DeliveryPaymentBand also uses. That makes the two easy to mix up when reading.

I am renaming the class to SharedClickListener and leaving its constructor shape alone. I am not merging it into ActionClickListener, because that would mean reconciling two code tables. Every import and every call site, whether fully qualified or not and in both Java and Kotlin, has to switch to the new name. The integer codes stay exactly as they are. Files I haven't opened probably reference it too, so a project-wide search is needed. The build passing with no remaining ActionClickListener2 reference is the main check. Spot-clicking a few controls confirms the dispatch is unchanged.